Tests built on the shared Robolectric base class have no way to begin as a signed-in buyer. Each test that needs a session would have to repeat the login steps itself. The base class should offer a way to sign in the seeded buyer through the real login screen, the way a user does, so that authenticated flows can be tested without duplication.

AppTestBase already provides the pieces: type and click helpers, waitFor polling a Callable, a toast-text wait built on ShadowToast, and the seeded PHONE and PASSWORD constants. What is missing is a shared step that produces a logged-in state. I want it to go through LoginActivity instead of writing a session id directly into the config. That way the login screen, its field ids (phone_et, pwd_et, login_btn), and the request path are exercised the same way a real user would exercise them. A direct write would be quicker, but it could hide breakage in the login flow.

I'll build the activity with Robolectric.buildActivity(...).setup(), fill both fields, and click the button on the decor view. Login probably completes asynchronously, so I'll use waitFor until BeautyApplication.getSysConfig().getSessionId() is non-empty. This assumes getSessionId never returns null before login, which still needs a look. The helper is static so any test can call it. A test should check that the session id is set once the helper returns.